When a customer taps + or - on a line that is already in the cart, the saved line loses its product details. Its options flag and section are wiped, and its price is overwritten with the line's total. The line should keep its original product columns and change only what the cart edit actually changes.

Right now the save method always builds its ContentValues from rowValues(restaurantJson, item, restaurantId, forPickup). Only after that does it call findRow to decide between an insert and an update. When the call comes from the cart's + / - buttons, the item it receives has no options flag or section, and its price is the line total. An update therefore overwrites the existing row's product columns with those wrong values. My fix is to compute update and rowId first. I then build the product columns from rowValues only when rowId < 0, which is the insert case. Otherwise I start from an empty ContentValues, so only the menu, delivery, sub-item, note and options_list fields get written.

I'd rather not patch the cart call site to pass a complete item, because that depends on every caller being right. The lookup key has to stay exactly as it is: oldSubItemNames when actionType is "old" and it isn't null, subItemNames otherwise. The has_subitem and quantity values still go in only on insert. A test should add a line, press + on it, and then check that the row's price, section and has_subitem are unchanged while its quantity updates. I still need to check how the update branch writes quantity.